On a vaccine dose's detail screen, the Government and Private tabs never list the hospitals that give the dose. Each tab should show only the hospitals of its own kind, so a parent can see where to take the child for that dose.

Right now `VaccinationDosePresenter` sends only `vaccinationID` when it fetches vaccination status. When the reply is "Success!", it fills `doses` from the slot list, hides the progress bar, and stops there. Nothing ever sets the fragment's hospital list. Also, `initFragments` in the detail presenter sets `selectedLocation` on a throwaway `newInstance()` call and then adds a different instance to the tabs, once for each of the two tabs. So the tab fragments probably never get their location. The fix has three parts. Keep each fragment in a local before adding it, so its `selectedLocation` survives. Send that value as `location` in the request, so the server filters by kind. After a successful load, call a fragment method, `showHospitals`, that sets an adapter on the hospital list using `presenter.getDoses()`.

Doing the filtering on the server keeps the presenter simple. Non-success statuses still send the view back to the first step. I should check that `vaccinationFragment` is the same fragment whose location was sent. A test should open the detail screen and check each tab's hospital names for two different doses.